The collection photo list adapter cannot be read or maintained because its image loading uses Glide through unclear, meaningless names. The builder types are b_2 and f_2, the entry class is l, and the calls look like b_6, a_5 and a_10. Nobody can tell from the code what size, placeholder, error image or transformation each load gets. The adapter should use Glide's documented public API by its real names, with exactly the same loading behaviour as today. It should also match the other adapters that are getting the same cleanup.

Today onBindViewHolder loads two images for each CollectionGroup. The first is the cover photo, which is the group's first GroupPhoto, into holder.primaryImage. The second is the member's avatar into holder.secondaryImage. Each image has three branches. If a local path is recorded and the file exists, the local file loads. If the path is recorded but the file is missing, the server copy loads from ApiManager.techUrl plus "we/" and a download is queued. If there is no local path, the server copy loads and no photo download is queued. The avatar path differs here: it calls downloadMember in both the missing-file branch and the empty-path branch. All of this control flow must stay exactly as it is. Only the calls that build the requests change.

The problem is naming alone. The builders are reached through l.b(context).a(...), typed as f_2 or b_2, and configured through calls like b_5, a_6, e() and f(). These names are unclear and tell a reader nothing. I map each one to Glide's public API by matching how the same calls are used across the sibling adapters that change together with this one. l.b(context).a(x) becomes Glide.with(context).load(x). f() converts to a bitmap request, so it becomes asBitmap(), which returns a BitmapRequestBuilder. A plain load yields a DrawableRequestBuilder. b_6(w, h) is override. b_5 is placeholder. a_5 and a_6 are the two error overloads. e() is fitCenter and c() is centerCrop. a_10 and the single-argument a(transformation) are transform, and a(view) is into. ShopDetailsAdapter confirms the bitmap transform mapping, because there a_10(new e_2(context), cornerTransform) lines up with a CenterCrop plus the corner transform.

I keep the one-statement-per-call style and the local variable names bd and iconBd instead of folding everything into fluent chains. Chaining would be tidier, but keeping the shape makes it easy to check each call against the old one. It also keeps this adapter consistent with the sibling adapters. The raw builder types stay raw for the same reason.

Some things must stay the same. The cover is still a 350 by 350 bitmap with group_avatar as both placeholder and error image. The avatar still uses icon_primary_phone for both, fitCenter, and then a CircleTransformation. I deliberately keep fitCenter followed by the circle transform in the same order, so whatever effect the later transform has on the earlier one is unchanged. imageLoadListener is passed to the same slot it used before, which maps to transform. Its name suggests a listener rather than a transformation, so its type probably needs a look. Even so, I keep the call in the transform position so that behaviour does not shift during a renaming pass. The String.valueOf on the first photo in the remote URLs also stays untouched.

Other adapters get the same treatment: MemberPhotoListAdapter, ShopDetailsAdapter, NewAutoShareMemberAdapter and probably more. In those, the bitmap transformation types d_2 and e_2 become BitmapTransformation and CenterCrop. This file only needs its three Glide imports changed. Every remaining reference to the old names across the project still needs a search so that nothing mixes the two naming schemes. CircleTransformation itself is probably affected too and needs a check.

A test should pin down behaviour per branch. For an existing local cover file, the local path loads with no downloadPhoto call. For a recorded but missing cover file, the techUrl "we/" URL loads and downloadPhoto is called once. For the avatar, downloadMember runs in both the missing-file and empty-path cases but not when the file exists. The request options are worth asserting too: the 350 by 350 override, the placeholder and error drawables, and the circle transform on the avatar.